Every gun item (pistol, shotgun, rocket launcher, flamethrower and the flare guns) repeats the same client hookup: its own `initializeClient` override that builds its GeckoLib renderer right there. The projectile entities likewise each repeat an override for the item they display. I want each gun and projectile to just declare what it uses, with the shared behaviour living once in the base classes. That cuts boilerplate and keeps new weapons consistent.

Right now `GunItem` takes only the projectile `BiConsumer` and offers a static `renderedBy` helper that wraps an already-built `BlockEntityWithoutLevelRenderer` in an `IClientItemExtensions`. Each subclass then overrides `initializeClient` and writes `new XItemRenderer()` itself. I'll give the `GunItem` constructor a second argument, a `Supplier<BlockEntityWithoutLevelRenderer>`. Then `GunItem` itself overrides `initializeClient` and builds the renderer from that supplier when the extension is created. The subclasses shrink to a single `super(...)` call that passes `XItemRenderer::new`.

A supplier works better here than passing a renderer instance. The renderer stays unbuilt until `initializeClient` runs, as in today's subclass overrides. I store the result in a field of the anonymous extension, so `getCustomRenderer` returns the same instance every time instead of building a new one per frame. `renderedBy` has no other job, so it goes. I also guard against a null supplier, which leaves room for a gun with no custom renderer.

The projectile side follows the same pattern. `TeamProjectileEntity` takes a `RegistryObject<Item>` and implements `m_7846_` once. The concrete entities pass `PRIMARY_AMMO` or `SECONDARY_AMMO`. Each should pass the same ammo its removed override returned.

Worth checking afterwards:
- each gun still renders with its own model in hand;
- each projectile still shows the right ammo item.